Settings and view-model streams pass through project-local wrapper interfaces (flow.Stream, flow.Collector, ya.ConnectionState) instead of standard coroutine flows. Collectors such as the view-model collector should plug straight into kotlinx flows, so the extra adapter layer and the casts built on it are not needed.

Today ViewModelCollector implements the local flow.Collector. Depending on kind, it renders DhikrsState on DhikrFragment (kind 0), forwards a boolean to HomeViewModel (kind 1), or forwards to MainViewModel (any other kind), and it always returns Unit. On the settings side, SaveData wraps every datastore map in a private StreamOf class. That class implements both Stream and ConnectionState only so callers can treat the flows as those types. As a result every collector has to go through this parallel interface family. I am making SaveData expose plain Flow<Any> and dropping StreamOf. The collector then needs to implement kotlinx.coroutines.flow.FlowCollector<Object> directly, so it can be passed to Flow.collect with no adapter.

The type parameter is Object because the flows emit mixed values. Review counts are Ints and the flags are Booleans. The three kinds already cast for themselves, so I am not adding a typed collector for each kind. The class comment needs updating to name the new interface. The method body probably stays the same, since both interfaces expose a suspend emit that takes a Continuation. Other code still needs a look, including HomeViewModel's cast of connectionState to ConnectionState and any remaining users of flow.Stream or flow.Collector. A test should collect each SaveData flow into ViewModelCollector for each kind and confirm the fragment or view model receives the value and that emit returns Unit.